OwnedProvider in com.facebook.redex still refers to the view-holder type through common.ViewHolder and to SetFilters through common.SetFilters. Both types have moved to other packages, so this file no longer compiles against the current layout. The provider has to resolve the same objects as before for every kind it handles. The view-based kinds still go through the view's context with their existing ids. Only the references should follow the types to where they now live.

OwnedProvider switches on a kind number to decide how to build an object. Kinds 31 through 34, 38 and 39 cast `this.extra` to the view-holder type, take `view.getContext()` from it, and hand that to `ProviderHelper.forContext` along with the owner `ModuleHandle` and a fixed id. Kind 31 uses 10473, 32 and 38 share 10472, 33 uses 12383, 34 uses 12387, and 39 uses 10474. Today that cast is to `common.ViewHolder`. The type is now `app.ViewHolderBase`, and `SetFilters` now lives in package `X` rather than `common`. The old imports no longer resolve.

The fix is to move the two imports and swap the cast type at each view-based call site. I don't want to keep a `common.ViewHolder` alias or wrapper. That would leave two names for one concept and hide which type the provider really expects in `extra`. Changing the cast keeps the behaviour identical, as long as `ViewHolderBase` still has a `view` field whose `getContext()` returns an `android.content.Context`. I should check that, and also whether `view` is visible from this package, since it is read directly. I should also confirm that whatever code fills `extra` for these kinds now passes a `ViewHolderBase` or a subclass, or the cast fails at run time. The other kinds, such as 35 and 40 and the `ConfigHolderXw` registry path, are untouched.

Other files that import the old locations probably need the same update. I'll search the project for `common.ViewHolder` and `common.SetFilters`. For a test, I'd build a provider for each view-based kind, with a view holder whose view carries a known context. The test should check that `forContext` receives that context, the owner handle, and the same id per kind as before, including 32 and 38 both giving 10472.